The photo picker dialog in ModifyImgActivity still casts the results of holder.getView to TextView, even though getView already returns the right view type. The same redundant casts are spread across other activities and fragments. They add noise and raise IDE warnings. The code should read cleanly without them, and behaviour must stay the same.

In the convertView callback of the NiceDialog, ModifyImgActivity looks up the camera, album and cancel TextViews with holder.getView and an explicit (TextView) cast on each call. Elsewhere in the project, for example CourseDescActivity, getView results are already assigned straight to TextView and LinearLayout variables without a cast. That only compiles if getView is generic and infers its return type from the assignment target. So the casts here are redundant: they add nothing at compile time and change nothing at runtime. I only need to drop the casts and keep the declarations, ids and click listeners as they are.

The same cleanup applies to the CanHolderHelper.getView call sites in adapters in other files. Those call sites should compile cleanly once the casts are gone. There is no behaviour to test. A build with no new warnings, plus the dialog still opening and its three buttons still responding, is enough.